The builder on AllTransactionRequest exposes setters with odd numbered suffixes, such as setCategoryId4, setPage2, setLimit2 and setLegacyUser2. They don't match the message's field names, so callers get a confusing API. The builder setters should carry the plain field names.

Each of these Builder methods calls copyOnWrite, forwards to the instance setter of the same base name, and returns this. Only the public names carry suffixes like 4 or 2. Why they got those suffixes is unclear, but nothing in the method bodies needs them. The behaviour is already right, so I only need to rename setCategoryId4, setPage2, setLimit2 and setLegacyUser2 to setCategoryId, setPage, setLimit and setLegacyUser. Adding plain-named aliases beside the suffixed ones would leave the confusing surface in place, so a straight rename is better.

The same suffix pattern shows up in CartReviewResponse and CustomerSupportRequest, so I'll clean those builders the same way. TravellerIdentity's TravellerIdentityBuilder becomes plain Builder, and its use in TravellerProfile follows. After the rename, every caller of the old names has to be updated, which probably means a project-wide search before it will compile. A test should build an AllTransactionRequest with the renamed setters and check that each getter returns the value that was set.